The cashier desk screen and several VIP activities still use callback and method names that no longer match the shared base classes and helper interfaces, such as the QR code presenter, page tracking, and dialog listeners. Align them so the module compiles and the QR codes and tracking work again.

CashierDeskFragment extends QrcodeFragment and implements TargetCallback. When product info arrives, it asks qrcodePresenter to preload a QR code for every value in productInfo.linkMaps, so updateBlockView can reuse them when the block changes. It also overrides onLoaded and onFailed, both with empty bodies. The presenter and callback contracts these refer to now use different names: the presenter entry point is showLinks, and the callbacks are onSuccess and onFailure. The old overrides no longer override anything. I'm keeping the same link list and the same null checks, and only calling the presenter by its current name.

In onSuccess I call super.onSuccess(o) rather than leaving the body empty. The parent probably does the QR rendering there, and swallowing it would leave the codes blank. onFailure stays empty, as onFailed was before. The same rename work touches the other activities: getSpmPageCode and a_ become getPageSpm, the dialog listeners use onClick3 and onDismissed, and the on-demand order path calls getQrCode. A test should check that the preloaded codes still show after a block switch and that each page reports its own spm code.